CommunityReadPage still registers for theme changes through the opaque `A.a().a(this)` call, and its gallery image loading still uses `ImageLoadConfig.ImageType` and an `onLoaded` callback. The rest of the views now use the shared theme settings listener and image-loading API. It should match them so it compiles and keeps theming and thumbnails working.

Right now the page registers itself with `A.a().a(this)` after setting the adapter and before `onReload()`. In the gallery adapter it asks `imageLoader.loadBitmapByUrl` for a TYPE_1 image with the "_mjtj" suffix and overrides `onLoaded` to find the ImageView by tag. PicEditPage and NoticeDetailActivity now register through `ThemeResources2.getInstance(context).getSettings().addListener(this)`. The image-loading views (PicEditPage, fg, fi and the rest) pass `ImageOptions.ImageType` and override `onLoadComplete`/`onLoadFailed`. So this page has to follow the same pattern or it drifts from the shared API and probably stops compiling.

I'll make the same one-for-one swaps, keeping the call order, the key, the suffix, the sizes and the tag lookup. PicEditPage pairs `addListener` with `removeListener` in `release()`. I still need to check whether this page has a matching unregister that has to move to `removeListener` too. A useful check is that a theme change still reaches this page and that gallery thumbnails still land only in views whose tag matches.